The parcel creators call SafeParcelReader through single-letter methods (a, p, c, h, t, k). Because of these names, nobody can tell from reading a creator what each call does or which field is being read. The reader's methods should have descriptive names, and every creator should use them, so that parcel-reading code can be reviewed and kept up without guesswork.

Right now FieldListCreator's createFromParcel gets the end position from SafeParcelReader.a(parcel). It loops while dataPosition is below that end and switches on the low 16 bits of each header. Id 1 goes to p and ends up as the version int. Id 2 goes to c with zal.CREATOR and gives a list. Id 3 goes to h and gives the key string. Any other id goes to t. After the loop, k(parcel, size) runs. The names say nothing about what the calls do. The a name is also overloaded: in other creators a three-argument a(parcel, readInt, CREATOR) reads a nested parcelable.

I'm giving these methods descriptive names: validateObjectHeader, readInt, createTypedList, createString, skipUnknownField, ensureAtEnd and createParcelable. I'm not wrapping them in aliases, because that would leave two names for every operation. Since this is a rename, the field ids, the read order and the zak construction should all stay exactly as they are. Every creator that calls the reader has to move in the same step, and so does the comment in LocationResultCreator that names t. Other callers probably exist too and still need a look. A test should round-trip a zak through a Parcel and check that the version, the list and the key all survive. It should also check that an unknown field id gets skipped.